On the product detail screen, the image gallery misbehaves when the list is refreshed: slides from the earlier bind remain, so images repeat or pile up. The page indicator also points at the wrong dot once the endlessly cycling slider moves past the last image. The gallery should show each image once, with the indicator following the current image.

In onBindViewHolder, the sectionGallery case takes the ProductSliderViewHolder and adds slides to its slider. When the list changes, the same holder is bound again. Nothing clears the slides from the earlier bind, so the new ones are added alongside the old. I'll call slider.removeAllSliders() first thing in that case, before the 0-or-1-image handling. That way every bind starts from an empty slider, and the indicator and auto-cycle state the view holder set are left alone. Clearing once per bind is simpler than trying to detect whether the slides are already the right ones.

The onPageSelected listener passes the raw page index to pageIndicatorView.setSelection. The slider repeats its slides without end, so that index grows past the image count. I'll use i % count so the selection wraps to the real image. The store detail adapter has the same two problems and gets the same fixes, with numberOfImage as its count.

A test should bind the gallery row twice and check the slide count matches the image count. It should also check that selecting a page beyond the count marks the wrapped dot.